When native code calls the upload handler (message 60044), the caller never gets the upload result. The outcome only goes out as a 60045 message to the module named in the request. A native caller passes its own callback, and that callback is never called. Native callers need to receive the final upload result, success or failure, the same way H5 callers do through 60045.

Today Message60044 reads moduleName and urlAddress from the request and starts an upload. In the response listener it builds an AppMessage with id 60045 on the main thread and sends it through MessageManager. On success the message carries a "上传完成" JSON object built by buildMessageReturnJsonObj. On failure it carries the result object. That reaches H5 or module listeners, but the AppMessage that came in can carry an ICallBack from a native caller, and nothing uses it. The synchronous return value only says whether the request was accepted, so the native side never learns how the upload ended.

I'll read appMessage.getCallBack() once at the top into a final local, so the listener's closure can capture it. I won't use a field, because the handler instance may serve overlapping calls. In both the success and failure runnables, after sending 60045, I'll call callBack.callback with the same JSON object, guarded by a null check so H5-originated calls behave exactly as before. The same callback call is going into the other asynchronous handlers (60039, 60046, 60007), though they keep the callback in a field. A test should check that a native call gets the immediate acceptance and later exactly one callback carrying the final payload, for both the success and the error path.